The active-challenge row model, ChallengeItem, still refers to helper classes under placeholder packages, kotlinsupport.KotlinIntrinsics and datautil.MessageBuilder. The rest of the module is moving to the real Kotlin runtime classes and the current message-builder location, so this file blocks a clean build.

The item should use the standard Kotlin null checks and equality helpers. It should also say which layout it renders into, so the list code can match the row to the active-challenge layout its view holder now binds.

Null-parameter checks, field equality and hashing must behave exactly as before.

ChallengeItem is a value model with ten fields. Its constructor checks six reference parameters with KotlinIntrinsics.checkNotNullParameter: challengeId, challengeIconUrl, bonusValue, challengeName, challengeDescription and rewards. Each check passes the parameter's name as its message. The two level ints, currentProgress and the isBonusAvailable flag are stored unchecked. In equals, the string fields and the rewards list go through KotlinIntrinsics.areEqual, and the ints and the boolean use direct comparison. All of this depends on kotlinsupport.KotlinIntrinsics, plus a MessageBuilder imported from datautil. Neither belongs to the package layout the project is settling on. Neighbouring classes such as AuctionItem, ChallengeViewHolder and ListLoadContinuation are being moved onto kotlin.jvm.internal.Intrinsics and the other real Kotlin runtime types.

The fix is mostly a reference swap. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by the same names, in the same order, with the same name strings. The exception message a caller sees for a null argument should therefore still name the parameter. areEqual does the same null-tolerant comparison, so equals keeps its contract. Its early-return order is unchanged: challengeId, iconUrl, bonusValue, currentLevel, maxLevel, challengeName, challengeDescription, bonusAvailable, rewards, then currentProgress. MessageBuilder moves to the messages package. I still need to look at where the class uses it, probably toString, and confirm the relocated class has the same method signatures. I could keep a local shim class named KotlinIntrinsics that forwards to the runtime. I prefer not to, because it keeps a second name for the same behaviour alive in a file the other files are abandoning.

The other half is the view type. The view holder for this row is being switched from DashboardBinding to ListItemDealChallengeActiveBinding. The item itself should name that layout, so the row delegate can register it against R.layout.list_item_deal_challenge_active without hard-coding the id elsewhere. I make it a public static final int on the class next to SPACING_DP. A static constant is simpler than an instance method because every ChallengeItem shares one layout. That holds only if R.layout ids are compile-time constants in this module. If they are not, it still works as a static initializer, just not inlined.

Some things lie outside this file and still need checking. The row delegate, or whatever registers view types, should read this constant instead of a literal. Any remaining callers that import kotlinsupport.KotlinIntrinsics or datautil.MessageBuilder need the same move. The view holder's null check on onClickListener now runs after the super call that reads binding.root. That ordering is already noted in its comment and does not touch this model.

A test should pin four things. Constructing ChallengeItem with null in each of the six checked parameters throws, and the message names the parameter. Two items equal in all ten fields are equal and share a hashCode. Changing any single field, including rewards and the boolean, breaks equality. Finally, the view-type constant equals R.layout.list_item_deal_challenge_active.